The order payment result screen still uses the old status-bar helper, `StatusBarConfig`. The rest of the venue and payment screens are moving to the ImmersionBar library, so this screen should use it too. The screen's `goPage` entry point also takes snake_case parameter names, which do not match Kotlin naming.

Separately, the user-info observer on this screen assumes the result is never null. If it can be null, the observer should skip saving rather than fail. The other payment screens that observe the same result should behave the same way.

Right now `initImmersionBar` builds a `StatusBarConfig` with `with(this, false)` and sets the title bar, a white status-bar colour and dark font through it. Sibling screens such as `OrderPayActivity` and `VenueRefundSuccessfulActivity` are switching to `ImmersionBar.with(this, false)` with the same method names. The plan is to swap the import and the declared type here and leave the rest of the call chain as it is. The later part of `initImmersionBar` is not visible to me. I still need to check that every method called after `statusBarDarkFont` exists on `ImmersionBar`, in particular whatever finally applies the settings.

In `goPage` I am renaming `trade_id` and `pay_scene` to `tradeId` and `payScene`. The intent map keys "trade_id" and "payScene" must stay exactly the same, because `initData` reads them back. The KDoc above the function already warns about this. Positional callers are unaffected. Any caller that passes the parameters by name, as `trade_id =` or `pay_scene =`, will break, so I need to search the project for those call sites.

The `userInfoResult` observer currently declares its parameter as a non-null `UserInfoBean` and passes it straight to `UserInfoStore.saveUserInfoMkv`. The other screens now treat the value as nullable and save it only when it is present. Here I will make the lambda parameter `UserInfoBean?` and return from the observe lambda early when it is null. That early return also skips the `update_membership_info` post, which is correct: the comment says listeners receive true each time user info has been saved.

A test should check three things. A null emission neither saves nor posts. A non-null emission saves and then posts true. `goPage` still puts the "trade_id" and "payScene" keys in the intent.